The multi-search interface sits in a placeholder package under a generic name, while the injection adapters request the search interactors by their own fully qualified names. The declared types and the requested keys disagree, so presenters may fail to link. The interface and its bindings should agree.

Today OnboardingSearchPresenter takes a SearchRequester from the unnamed package, and MapActivityModule provides that type. The inject adapter casts to Binding<SearchRequester> but requests the key "com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor". The provided key would probably be unnamed.SearchRequester, so the lookup likely finds nothing. ContentSearchPresenter has the same problem: its fields are SearchRequester and SearchResultsListener, but its adapter asks for the interactor-package keys. The comment there says those keys must match what ContentSearchActivityModule's adapter contributes.

I could change every key string to the unnamed names instead. I'd rather move and rename the interface to match the keys. The interactor package is meaningful, and the impl's name already points there. So I move the interface, have it import SearchResultsView, and have GetMultiSearcherInteractorImpl implement it. Then I retype the constructor parameter, the fields, the module's @Provides method and the adapter bindings. The null-check name in OnboardingSearchPresenter stays the same. A test should build the object graph and check that each presenter links and receives the bound implementation.